Nothing pins down what happens when a content link of the external type points at the shop's own www page, such as its contact page. It should open in the in-app web page. A shop link tapped inside that page should also load there rather than leave the app. A regression here would go unnoticed.

This only needs a test, and the existing helpers in this class cover most of it. I start the app and hand a ContentLinkRedirect with ContentLinkRedirectType.EXTERNAL to the router's handleContentLinkRedirect. Then I expect handOn to deliver a WebActivity. The redirect carries a www address of the shop, and the point is that this opens in the web page rather than being routed elsewhere. I find the WebView by filtering the decor view's views. I look it up again on every use instead of caching it, in case the activity rebuilds its content while it settles.

For the in-page step, I call shouldOverrideUrlLoading on the shadow's webViewClient with a shop category page. Then I wait until the shadow's lastLoadedUrl becomes that page. Under Robolectric, simply returning false probably would not change lastLoadedUrl. So the assertion effectively requires the client to load the page into the same WebView itself. I wait with settle on both loads because the work is asynchronous. The existing @After settle keeps leftover background work from leaking into the next test.